DnsRaceHandler races several DNS requests whose callbacks can arrive on different threads at the same time. Its shared `remaining` counter is read and written unguarded. Two successes can both be treated as the winner, and failures can lose decrements. The waiting lock is then never released early, or the first-result-wins rule breaks. The handler needs to behave correctly under concurrent callbacks.

Right now onSuccess checks whether `remaining == -1` and then sets it to -1 as two separate steps. Two threads finishing together can both pass the check, and both go on to log completion and cancel the other requests. onFailure does a bare `--remaining`, which is not atomic. A lost decrement means the counter never reaches zero. Even when it does, the later `remaining == 0` test rereads the field, which another thread may have changed in the meantime. In either case the `lock.notify()` meant to wake the waiter once all requests fail can be skipped. I'll make the check-and-set in onSuccess a single synchronized block on `this`.

In onFailure I'll capture the decremented value into a local under the same monitor and test that local. I'm not using `lock` for this, because that monitor is for waking the waiter. An AtomicInteger would also work, but a small synchronized block keeps the field type as it is. One edge case: a failure after a success decrements -1 to -2. That never equals zero, so no spurious notify happens. A test should fire concurrent successes and assert that only one wins. It should also fire concurrent failures and assert that the notify happens exactly once.